The paging sources log their page keys and load exceptions through an unclear helper, `i0_2.a0`, imported from the blankj utilcode package. It is hard to tell what it does or where the output goes. These sources should log through the library's standard `LogUtils` at error level, so the output is readable and consistent.

CoinSource computes the previous and next page keys, writes them through `i0_2.a0` as "pre…===nextKey…", and returns a `LoadResult.Page`. A non-success response becomes a `LoadResult.Error` that wraps an `AppException`. Any exception is caught, its `localizedMessage` is logged the same way, and `LoadResult.Error(e)` is returned. The trouble is the helper. Its name gives no hint of level or tag, and it sits in `com.blankj.utilcode.util` next to the documented `LogUtils`. I will swap the import and both calls to `LogUtils.e`, keeping the message strings identical.

Comment, Car, Ping, Team, Balance, Collect and Dk sources use the same pattern, and they get the same swap. Other callers of `i0_2` probably exist and still need a look. I am choosing `e` to match the rest of the sources rather than picking a quieter level. Paging behaviour does not change. A test should confirm that the key computation and both error paths return the same `LoadResult` values as before, and that the build compiles without the `i0_2` import.